When a bullet is toggled on a selection that ends right after a newline, the effect reaches into the following line. It widens the range over the next line and removes that line's bullet span even though the user never selected it. Bullets should change only on the lines the selection actually touches. A bullet that begins exactly where such a selection ends should stay as it is.

Today the effect widens the selection to whole lines. It computes spanStart with getBreakStart and spanEnd with getBreakEnd on selection.end. If the selection is non-empty and its last character is '\n', selection.end already sits at the start of the next line. getBreakEnd then probably pushes spanEnd to the end of that next line. The removal loop over getBulletSpans keeps only one kind of span: one ending exactly at selection.start just after a newline, which belongs to the previous line. Any span starting at selection.end is removed, so the next line loses its bullet. That is the mirror of the case the code already protects against.

I will compute an endsAtBreak flag: the selection is non-empty and charAt(selection.end - 1) is '\n'. The selection.end > selection.start check keeps charAt from reading before a caret at 0. When the flag is set, spanEnd is selection.end itself. In the loop, a span whose start equals selection.end is also kept. I am adding a second exclusion rather than rewriting the existing condition, so the start-side behaviour stays untouched. Tests should cover "ab\ncd\n" with a bullet on "cd" and the selection 0..3: "cd" keeps its bullet and the new span ends at 3. They should also check that a caret selection still widens as before.